The widget test helper that fires a scheduled alarm always fires the first alarm aimed at a given receiver. That stops working once the article retry receiver can have several alarms pending at once, one per category. A test needs to fire the alarm for one particular category, such as category 4. Existing callers that don't care which alarm fires must keep working unchanged.

Right now fireAlarm walks the shadow alarm manager's scheduled alarms. It takes the saved intent of each one. The first intent whose component class name matches the receiver gets delivered to a fresh receiver instance through a ShadowBroadcastPendingResult. Until now the article fetcher used one shared PendingIntent for every category, so only a single retry alarm could exist and matching on the class was enough. With the request code becoming the category id, ArticleRetryReceiver can have separate alarms for categories 3, 4 and 5. Which one comes first in the scheduled list is probably not something to rely on.

I'll add an overload that takes a Predicate<Intent> and tests it alongside the component check. The existing two-argument form delegates with a predicate that always passes, so current callers stay the same. A predicate on the intent is more general than an extra int parameter for the category. The caller can check getIntExtra("articleCategoryId", 0) == 4 itself, and the helper stays free of article knowledge. The new DiscoverWidgetTest case uses exactly that. It fails a category 4 fetch with an expired JWT, fires only that category's retry, and asserts that SingleCategoryArticleManager then has articles.